The rolling score view crashes when an ability score has more digits than the view expects; a six-digit score such as 123456 brings the coin component down. Long scores should roll without crashing, and every digit column should be measured by its own glyph.

When a score is set, the view clears its lists and zeroes speedArray in place, but it never grows that array. A score longer than speedArray then indexes past its end, which is probably the crash behind six-digit scores. So before zeroing I reallocate speedArray to the score's length whenever the score is longer. Reset also has gaps. The value animators in valueAnimateList are dropped from the list while they may still be running and calling back. horOffsetAnimate keeps its listeners across rebinds. endAnimateLength is never reset. I cancel each animator and strip its listeners, clear horOffsetAnimate's listeners, and set endAnimateLength back to zero.

Measurement has a separate bug. Each column's width comes from the bounds of the first character of the literal "score", not from the digit s it draws, so every column gets the same width. I measure s itself. A test should bind an ability score of 123456, advance a few seconds, and check that the summary text and the ability name still render.